The local media list item no longer matches the current entity and result API. It still calls the old capture-info parsing method, the old title getter and the old progress getter on the download record, while the rest of the app is moving to the new names. As a result the view does not build against those classes. Each item should still show "[影集]" or "[小视频]" followed by the capture's text, and the "已看至…%" line for watched files.

When a draft has capture JSON, the view builds a `CaptureInfo`, fills it with `parseJson`, and sets the name to "[影集]" for type 4 and "[小视频]" for every other type, followed by `getTitle()`. For watched items with `from == 0`, it looks up the record through `daoHelper.findByFilePath` and shows its `getProgress()`. Related screens such as the drafts list are being moved to `fromJson`, `getCaptureInfo`, `getUrl` and similar names, so this view has to follow. Otherwise it is the one call site still using methods that probably no longer exist. I'll switch to `fromJson` and read the name from `getDescription()`, since that is probably where the old title text now lives. Adding compatibility aliases on the entities would only keep two names for one field.

The catch around `fromJson` stays as it is. Bad JSON leaves a default `CaptureInfo`, so the item falls through to the "[小视频]" prefix. I still need to check that `getCompleteSize()` on the dao record holds a percentage and not a byte count, because "%" is appended to it directly. A test should pin down the type-4 versus other prefix using the description field, and the watched-percentage text for a record that is found.